Several screens each turn a missing ticket id on an active task into "0" on their own, and they repeat the same check and comment every time. A task with no ticket should read as "0" in one consistent way, so that no caller can forget the fallback and pass a null or empty ticket id on.

Right now PaymentActivity, ActiveTaskActivity and CapturePhotosActivity each call UtilityMethods.checkNotNull on activeTask.getTicketId() and fall back to "0", each with the same comment saying a task without a ticket id has no open ticket. The rule belongs to ActiveTask, not to every screen. So I move the fallback into ActiveTask.getTicketId(), keep the comment as its doc, and have each caller just read getTicketId(). The other way, a shared static helper, would still leave the raw getter open to misuse. Putting the rule in the getter closes that gap.

The fallback applies to whatever checkNotNull rejects, so the behaviour should match what the three callers do now. Other readers of getTicketId probably exist, including serialization, and they now get "0" where they used to get null. I still need to check those. setTicketId stays raw. A test should pin down that getTicketId returns "0" for a null ticket id and for any other value checkNotNull rejects, and returns the stored value otherwise.